Two bugs in the playback dialog. First, if the user taps Ok with a date or hour that is refused, the time line stops being the dialog's own. It spreads as though a playback screen had opened, and the bars drift away from the seek bar's track. Second, if the user taps a day quickly after a camera, before the camera's replies arrive, a "please wait" dialog can stay open for good. After a refused Ok, the bars should stay over the seek bar. After quick taps, no wait should be left open.

When Ok is tapped, CVedioPlayBack's handler case 1 calls onCheckDateTimeValue. If that check fails, it only shows the strtimeerror alert and leaves isShow as it was. I think isShow is what tells the time line to take the playback screen's geometry. That would explain why, after a refusal, the bars come out at 554-592 on a 624 px span from x 8 and not on the dialog's 600 px span from x 20. The current test even encodes this shifted layout as expected. Setting isShow back to false in the refused branch is the narrowest fix, because no screen opens there. The other option is to recompute the layout elsewhere, which is a bigger change. With the fix, the 23:00-23:30 span should come out at 545-582 and sit over the seek bar's track. The test should check both the span and that the track lies under it. The DownloadTest case exists only to pin the old 624 px layout, so it goes.

The second bug is in MainActivity message 40. It creates a new ProgressDialog into initDialogProgress without looking at the one already there. When a day tap follows a camera tap quickly, the camera's wait is overwritten while still showing, and nothing dismisses it afterwards. Dismissing any existing dialog before making the new one fixes this. dayRightAfterCamera should then also assert that no wait stays open.